On the screening data screen, the custom option picker has its buttons reversed. Pressing Cancel applies whatever the wheel is showing, and pressing Confirm just closes the picker without saving anything. Users who cancel lose their earlier choice, and confirming does nothing. Cancel should leave the choice unchanged, and Confirm should apply it.

There are two click listeners on the picker's custom layout. The Cancel listener calls pickerView.returnData() and then dismiss(). The existing comment explains that returnData fires onOptionsSelect for the current wheel position, so Cancel is what actually applies the selection. The Confirm listener only calls dismiss(), so it never triggers onOptionsSelect. The fix is to move returnData() out of the Cancel handler and into the Confirm handler, before dismiss(). I also need to update the comments so they match the new behaviour. I'm keeping returnData() as the single path for applying a choice rather than writing a separate apply step in Confirm, because onOptionsSelect already holds the apply logic.

A test should open the picker, scroll the wheel, and tap Cancel. The earlier value should remain. Then it should repeat the steps, tap Confirm, and check that onOptionsSelect runs with the wheel's position and the new value is applied. Other pickers in the project may have the same reversed wiring and still need checking.